Every form field component reports whether its current input is valid through a Boolean callback, but each one names that callback differently: onBooleanChanged on the text field, onCheckedChange, onFocusChanged, onVisible, validate, onSelectedChange elsewhere. Several of these names suggest focus, visibility or a checkbox state, not validity. That misleads anyone wiring a form, and it hides mistakes when arguments are passed by position. The validity callback should carry one name that says what it means, the same on every field component, with no change in when or how validity is reported.

In this file, TextComponent takes a formItem, hasNext and two callbacks: onBooleanChanged and onTextChanged. If formItem.otp is explicitly true, it hands the callbacks to OtpComponent by position. Otherwise it hands them to ActualTextFieldComposable by name. ActualTextFieldComposable sends both callbacks on every edit path to updateField: appended text, deletion, clear, new text and the onValueChange of the field. updateField revalidates with ValidationUtils.validateTextField and calls the Boolean callback with errorMessageState.value.isEmpty(). The LaunchedEffect does the same once at start, so the form sees a default value's validity. The Boolean therefore means "the field has no validation error", and onBooleanChanged names only its type.

The problem is naming across the field components. OtpComponent calls its first callback onVisible, DataTableComponent uses onFocusChanged, SwitchFieldComponent uses validate, GroupedListComponent uses onSelectedChange, and the checkbox, header checkbox, list and separator components use onCheckedChange. They all serve one role for the parent form. Because TextComponent passes its callback to OtpComponent by position, it lands in a parameter called onVisible, and nothing in the names shows that the two are the same thing. A reader of OtpComponent's unconditional onVisible(true) would guess at visibility, not validity.

I will use onValidityChange everywhere. The obvious alternative is onCheckedChange, the most common name among the siblings. For a text field, a list or a separator it is as misleading as onBooleanChanged, since nothing is checked. onValidityChange says what the value means, and it matches what every component passes: isEmpty() on an error message, or a constant true. Where a lambda parameter is labelled, as in the checkbox components, I will label it valid as well. In this file the rename covers TextComponent, ActualTextFieldComposable, updateField and the calls inside them. I will leave the text callbacks alone for now, even though they vary too (onTextChanged, onTextChange, onValueChange, emit). Folding them in would widen the change.

Runtime behaviour should not change. Every call happens at the same point with the same argument: the initial report in LaunchedEffect, each updateField call, and the OTP branch, which still receives the validity callback first and the text callback second. The OTP selection stays as it is, so a null otp still takes the text field branch. I am only renaming, so anything that fires on every composition in the sibling components keeps doing so.

Positional calls keep compiling. Any caller that passes these callbacks by name will break and needs updating, probably the code that builds forms from FormItem types, and I need to check it for onBooleanChanged =, onCheckedChange =, validate = and the others. The preview in the checkbox file passes onCheckedChange by name and must switch. Other previews or tests that use named arguments need the same check.

Since this is a rename, the compiler is the main guard. Still, a test should pin down that the validity callback for the text field gets false when validation yields an error and true once the input becomes valid. It should also check that the OTP branch reports true through the same callback, so that if the parameter order ever shifts, the positional hand-off to OtpComponent does not send validity into the text callback.